The interstitial ad wrapper's names describe the wrong thing. It holds the listener it notifies on show, click and close in a field named after full-screen video. It builds the container's layout parameters in a variable named as if for a banner. Because the class is an insert ad, a reader looking for banner logic or a full-screen listener is misled. The same banner-named local appears in the native insert and native banner classes. Their error callbacks also use parameter names that say nothing about what they hold. The names should say what each thing is, and behaviour must not change.

TTInsertAd wraps a TTFullScreenVideoAd, but callers treat it as an interstitial ("insert") ad. The caller passes an IInsertProxyListener to show, which stores it in mFullScreenLister. The video interaction callbacks then use it: onAdShow calls onInsertShow, onAdVideoBarClick calls onInsertClick, and onAdClose calls onInsertClose after clearing isReady and before reloading. The field's name points at the SDK's ad type, not the role it plays, and "Lister" is misspelled. In initTTSDKConfig, the MATCH_PARENT by WRAP_CONTENT parameters for the container are held in a local called mBannerLayoutParams. It is not a banner, and the m prefix wrongly suggests a member.

I am renaming, not restructuring. The field becomes mInsertListener, which matches its type and the onInsert* calls. The local becomes layoutParams. I could instead rename the listener after the full-screen SDK object it pairs with. That would keep the naming tied to the implementation, and a listener named for the interface it implements reads better to callers. The field and the local are private, so nothing outside this class references them. In show, the listener is still assigned before showFullScreenVideoAd, and the null checks stay in place in every callback. The ordering in onAdClose stays as it is: clear isReady, notify, then load.

The same copied local exists in TTNativeInsertAd.loadExpressAd and in the TTNativeBanner container setup. In both places it becomes layoutParams, with its gravity still set to CENTER. Both classes have onError(int i, String s), which I am renaming to code and message; the logged text stays as it is. Renaming these parameters does not affect the override, because Java matches on signature. Other files in the module probably share the pattern and still need a look.

There is no behaviour to test beyond a clean compile. If a test exists, it should show that a listener passed to show still receives onInsertShow, onInsertClick and onInsertClose. It should also show that a close still triggers a reload.